Some local variable names in the wallpaper list fragment say the wrong thing, and that makes the paging and header code hard to follow.

- The flag that decides whether to keep paging is called `hasAnyWallpapers`, but it really means "this response was a full page".
- The half-height header value is called `heightDp`, but it holds pixels.
- The page's list is `wallpapers_`, which sits right next to the `wallpapers` field.
- The trending type is just `wt`.

I want names that match what each value holds, so the next person reading the paging and header code isn't misled. Behaviour must stay exactly the same.

In the response handler, the list from the server is stored in a local called `wallpapers_`. The fragment already has a field called `wallpapers`, and the code writes to that field both with and without `this.`. So the page list and the accumulated list differ only by a trailing underscore. Further down, inside the posted UI block, `hasAnyWallpapers` is true only when the response list is non-null and its size equals `pageSize` exactly. Favourites then force it to false. When it is false, `emptyShown` is set to stop paging. In `requestWallpapers`, `wt` holds `WallpaperType.TRENDING`. Three nearly identical header blocks each halve the `tl_home_view` layout-param height into `heightDp`. One of those blocks carries a comment admitting the value is pixels "despite the name".

None of this is a runtime fault. The trouble is that the names contradict the values they hold. `hasAnyWallpapers` reads as "the list is non-empty". A reader who trusts that name will misread the stop-paging rule: a reply of 12 items clearly has wallpapers, yet it ends paging. `heightDp` invites someone to add a dp-to-px conversion that would double-scale the header. I want each name to say what the value is:
- `pageWallpapers` for the response slice;
- `fullPage` for the paging test;
- `trendingType` for the trending type;
- `heightPx` for the halved height.

The old comment's caveat about the name can then be dropped, keeping only the note that the value is in layout-param units.

The code tempts me towards bigger cleanups, and I am not taking them here:
- The three copies of the header-halving logic could become one helper.
- The `size() > 0 && size() > 200` check has a redundant first half.
- The trending URL is assigned twice.

Each of those changes structure or control flow, and I want this pass to be provably behaviour-neutral so it can be reviewed at a glance. The same restraint applies to the paging flag: I rename it and leave its condition and the favourites override untouched.

I need to check that the new names don't shadow or collide with anything:
- `pageWallpapers` and `fullPage` must not already exist as fields or as locals in the enclosing and anonymous scopes. This matters most for `fullPage`, which lives inside the posted Runnable and is read there.
- `wallpapers` inside the Runnable refers to the field, and `pageWallpapers` is only used before the post, so renaming it can't change which list the post reads.
- `heightPx` is declared three times in separate blocks, just like `heightDp` was, so scoping is unchanged.
- I should also grep for any remaining references to the old names, comments included, so nothing stale is left behind.

Nothing outside this file depends on these locals. The same naming pass probably also covers a few neighbouring classes: vague constructor parameters, numbered exception variables, and a blur radius local. Those are independent renames with no cross-file coupling.

A test only needs to show that behaviour is identical before and after the rename:
- A response of exactly `pageSize` items keeps paging enabled.
- A shorter response sets `emptyShown`.
- On the favourites screen, paging always stops regardless of size.
- A page over 200 items is shuffled, and a smaller page keeps server order.
- Page 1 clears the accumulated list before appending.
- For trending page 1 and the 4K and other header paths, the home view's layout height ends up at half its original value.

If those pass unchanged, the rename is done.